During the fetch game, the dog runs to the wrong spot when the stick is thrown over. It does not go where the stick actually lands. The dog should run to the true landing point beside the play node, so the scene looks right no matter where the thrower stands.

Today the "dog_fetch_throwover_start" handler casts e.source to ScriptBase to find the thrower actor. It adds the event's dx to that actor's world X, or to the play node's X if there is no thrower. The landing point, though, depends only on the play node and the throw distance: the stick lands left of the play node by dx + 40. Measuring from the thrower sends the dog to a spot shifted by wherever the thrower happens to stand.

I'll compute targetX as the play node X minus (dx + 40) and drop the thrower lookup along with the ScriptBase import. The walkNear offset stays relative to the play node. I'll add a comment pointing to DogFetchScene, because the 40 has to match what the scene does. A test should pin that the dog's target sits dx + 40 left of PLAY_NODE whatever the sender is, and that a missing or non-numeric data value falls back to a 40-unit offset.